Toasts raised through IDFToast from background threads, such as the network disk's FTP services reporting status, do not show and can fail, because Android toasts belong on the main thread. Any caller on any thread should be able to show a toast safely.

Today the private show method checks only that context and text are non-null and then calls Toast.makeText(...).show() directly on whatever thread it is called from. The network disk's FTP services call into it from worker threads, which have no prepared Looper. There a toast fails rather than appearing. I could make each service post back to the UI itself. But every public entry point of IDFToast probably funnels through this one private show, so fixing it here covers all callers at once and leaves their call sites alone.

The plan is to compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread, I post a Runnable to a Handler on the main looper and return. On the main thread I keep the current direct call, so a UI caller still shows its toast at once rather than one message later. The parameters become final so the anonymous Runnable can capture them. The null check stays ahead of the thread test, so null input still does nothing on either path.

A posted toast holds the Context until it runs. Passing the application context is probably wiser, but callers decide that. A test should show a toast from a background thread, check that it reaches the main looper, and check that a call on the main thread shows at once.